On the registration screen, the "fill in all fields" tip only appears when the phone number, password and verification code are all blank. If any one of them is missing, the user should get that tip instead of moving on to the later checks. Separately, `onCreate`'s parameter annotation uses an unclear type `a.b.a.H`; it should use the standard nullable annotation.

The register handler first checks the user-protocol box. It then tests `TextUtils.isEmpty` on phoneNumber, password and authCode joined with `&&`, so `login_toast_tip` shows only when all three are empty. If only the password or only the code is blank, the check passes and control goes to `RegexUtils.isMobile` and the later branches, which probably end in a registration attempt with missing data. Joining the three checks with `||` makes any single blank field show the tip. I considered a separate message per field, but only the one shared tip string is used here, so I keep it. Whitespace-only input still counts as non-empty, and I leave that as it is. The protocol check still runs first.

The `onCreate` parameter is annotated with `a.b.a.H`. I switch it to `android.support.annotation.Nullable`, the same change being made across the other activities. Tests should cover five cases: each field empty on its own brings up the tip toast, all fields empty does too, and a filled form with an invalid phone brings up `login_toast_phone`.